The recovery-event observation in RecoverAccountFragment casts the lazily resolved event to ObservableValue, even though it is only stored and used as a LiveData. Other screens carry the same kind of redundant casts. The code should read cleanly, with no needless casts or imports, and behave exactly as it does today.

In RecoverAccountFragment, after bindViewModel runs, the code reads recoveryEventLazy from the view model. It casts the result to ObservableValue and assigns it to a LiveData local. It then observes that value with the view lifecycle owner through an ObserverWrapper around RecoverAccountFragmentHelper. The ObservableValue cast adds nothing, because the variable is typed LiveData and only observe is called on it. The cast is the only reason the ObservableValue import exists.

I'm dropping the cast and the import and leaving the rest alone: the lifecycle owner, the helper and the wrapper arguments. This probably relies on the lazy's getValue already returning something assignable to LiveData, so I'll check that it compiles. The same cleanup goes into the assistant, QR scanner and permissions screens. There are no new behaviours to test. A compile plus a check that recovery events still reach the fragment while its view is alive is enough.